The teacher screens still contain hard-to-read leftovers. The action bar display option is set with a bare magic number 16 instead of a named option. In the attendance screen, the class-students callback names its response parameter `response1`, which suggests a second response that does not exist. The goal is readable, self-explanatory code with the same behaviour, so the next maintainer does not have to work out what these values mean.

In the attendance teacher activity the action bar setup calls setDisplayOptions(16), with only a comment to say it shows the custom view. 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM, so I'll use the constant by its fully qualified androidx.appcompat.app.ActionBar name. That keeps the meaning the same, including replacing all other display flags with just this one. I'm keeping setDisplayOptions rather than switching to setDisplayShowCustomEnabled(true), because that method only sets one flag and leaves the rest alone, which would change what the bar shows. The homework teacher activity has the same literal and gets the same fix, along with removing redundant findViewById and Homework casts.

In the getClassStudents callback, `response1` is the only response in scope, so I'll rename it `response`. It is used in the null check on body(), in setStudentTeacherList, and in the isEmpty check that guards loadStudentsForSection, and all of those must be updated. The logic itself stays as it is. A null body still shows the error dialog. An empty list is still saved but does not load the section. Nothing here changes behaviour, so a quick manual check that the custom toolbar and its back button still appear on both screens is enough.